When tapping save on the image viewer and the save fails, nothing happens on screen. The error is only printed to the log, so the user may think the image was saved. They should see a clear failure message instead.

The click handler calls ImageUtils.save with the current bitmap, path and the attachment's name. On success it toasts the image_saved string plus the SD card location. Any exception goes to a catch that only calls printStackTrace, so the user gets no feedback at all. A missing bitmap, a storage problem, or a null name from Attachment_share can each throw and fail silently.

The smallest fix is to keep the single broad catch and show a toast from it using a save_failure string resource, through the same UIHelper.ToastMessage helper the success path uses. I'll still print the stack trace for debugging. That string probably needs adding to the resources, and it may need translations, so I still need to check. I'll also update the comment so it says failures are shown to the user. A test should force ImageUtils.save to throw and check that the failure toast appears and the success toast does not.